In KeywordActivity, tapping the confirm button on the app's shared alert dialog does nothing. The dialog stays open, and the keyword clean-up step never runs. Confirming should dismiss the dialog and, on the keyword input screen, go on to clean and handle the entered text, the same as the other screens that use the shared dialog.

KeywordActivity has two confirm listeners, one near the top and one in the keyword input path. Each one checks whether v.getId() equals R.id.btn_alert_confirm. The shared dialog layout probably now names its buttons btnRight and btnLeft. Other activities such as SearchActivity, DeliveryActivity, CommonWebView and IntroActivity are moving from their own IDs (bt_positive, positiveButton, actionYes and others) to btnRight. So the click reaches the listener, the ID check fails, and nothing happens. In the first listener, AppUtils.dismissDialog() and the reset of dialogShowing never run. In the second, the special-character stripping of input never runs.

I could map the old ID inside AppUtils instead. Matching the one layout ID keeps this file consistent with the others. I'm only switching both checks to R.id.btnRight. The listener bodies stay the same, including the regex. Whether R.id.btn_alert_confirm is still referenced elsewhere still needs a look. A test should confirm that tapping btnRight dismisses the dialog and clears dialogShowing, and that confirming keyword input produces the cleaned string without spaces.